Several methods in the card game's main activity are noisier than they need to be. getNextQuestion, check_answer and system_playing each allocate a fresh String array of array_size and then immediately replace it with the card taken from the front of a list, so the allocation is wasted and misleading. The system-player percentage calculations also wrap already-float arithmetic in explicit float casts. I want these spots tidied so the code reads plainly and does no pointless work, while card display, answer checking and the computer's stat choice behave exactly as they do now.

Right now getNextQuestion, check_answer and system_playing each declare a String[] with new String[array_size], then within the next two statements assign list_user.get(0) or list_system.get(0) to it. The freshly allocated array is never read; it becomes garbage at once. It also suggests to a reader that the code copies the card into its own buffer, when it actually just holds a reference to the list's element. Declaring each variable straight from the list call says what really happens and drops the throwaway allocation. Because the old code already aliased the list's array, any later writes through these variables behave the same as before.

In system_playing, each max_percent entry is computed from Float.parseFloat of a card field, multiplied by 100 and divided by one of the max_* values, with rank inverted as 100 minus the scaled value, as the comment explains. Float.parseFloat already yields a float, so the outer (float) cast is redundant as long as the divisors are not double. I still need to check how max_rank, max_matches, max_won, max_finishing, max_chest, max_biceps, max_weight and max_height are declared. If any of them is a double, the expression would widen to double, and dropping the cast would stop the code compiling when it is stored into the float array. If they are int or float, the result stays float and nothing changes numerically.

I am deliberately not touching the rest of these methods. The percentages, the new_array handling, the logging and the Intent to result all stay as they are. Nothing outside the file should need to change, because these are local variables and the method signatures stay the same.

There are no new branches, so the edge cases are the existing ones. An empty list_user or list_system still fails at get(0) as before, and a non-numeric field still fails in parseFloat. A test should pin down that for a fixed card and fixed max values, every max_percent value is identical before and after, including the inverted rank. It should also check that getNextQuestion still shows the image resource from the first field of the front card.